When a folder listing reply comes back empty, the cached listing for that folder and user is overwritten with the empty content. Offline browsing then shows an empty folder even though a good listing was cached. An empty reply should leave the existing cached listing untouched.

Right now, after the reply is processed, the code always calls fileInfo.deleteFileInfo(f_id, uid) and then fileInfo.insertFileInfo(f_id, DataUtil.getFileName(), content, f_fid, uid). The existing comment says this happens even for an empty reply. In that case the cache ends up holding the empty content and openlocal returns an empty list. A transient empty response can therefore wipe out a perfectly good offline listing. I'll guard the delete and insert together so both run only when content is non-null and not the empty string. Keeping them as a pair matters. If only the insert were skipped, the delete would still clear the cache and we'd end up with nothing.

Null content is covered by the same check. The System.gc() call and the exception handling stay as they are, and the comment needs updating to say that an empty reply leaves the cache alone. A test should pin down three cases. A nonempty reply replaces the cached entry rather than adding to it. An empty reply keeps the prior entry, so openlocal still returns it. A null reply also keeps the prior entry.